ViewBindings carries a set of duplicate helpers: setCornerRadius, setVisible, visibleGoneFlag, setOnClick, setClickHandler, onSingleClickListener, the checked-change variants and loadImage. Each one only forwards to a canonical method. They clutter the API, so bindings should call the canonical helpers directly and the duplicates should go.

Today this binding's full-rebind block, guarded by dirtyFlags & 0x80L, rounds the back and close buttons with ViewBindings.setCornerRadius. That method's only job is to call setRoundedOutline with the same view and radius. Other bindings do the same thing through setVisible, setOnClick and onSingleClickListener. I could keep the aliases and just mark them deprecated. I'd rather switch every caller to setRoundedOutline, setVisibilityFlag, setClickListener, setThrottledClickListener, setCheckedListener and loadImageWithStatus, then delete the forwarders. That leaves one name per behaviour, and the argument order and types match exactly.

The change is behaviour-neutral, because each alias was a pure pass-through. The radius dimension 2131165399 and the click callbacks stay the same. Every binding that calls a removed name has to be updated in the same pass, or the build breaks. The compile itself is the main check. A quick view test that the buttons still get a rounded outline would confirm nothing regressed.